In member management, tapping a shop user opens the detail screen with whatever the row displays, not the user's real id and money. The displayed id probably lacks its _P mark, so the detail screen can get the wrong user or total. It should get both exactly as the data holds them.

Right now the onItemClick handler casts the clicked view to a LinearLayout and reads text from TextViews at child positions 0 and 4, for the user and the total. It also fetches the child at position 2 and never uses it. That ties the handler to the row layout's child order and to however the adapter formats the labels. The comment I am adding says the full id carries a _P mark, so the id shown on screen is probably trimmed or reformatted. If it is, ShopUserDetail gets an id that does not match the stored user.

Rather than read the row's text, I take the ShopUserModel from shopadapter.getItem(position) and pass its getUserid() and getMoney() under the same "toUserid" and "total" keys. I still need to check what type getMoney() returns. ShopUserDetail probably reads "total" as a string, so I should confirm the extra's type matches. I also need to check that the list has no header rows, because a header would shift position against the adapter. A test should click a row and check that the intent carries the model's full id, including the _P mark, and its money.